The parameters of remindGroupMemberAndToast have cryptic names, `mid` and `owedToMeD`. Callers and readers can't tell that one is the debtor's member id and the other an amount in minor units. Give them self-explanatory names so misuse is less likely, with no change in behavior.

Right now remindGroupMemberAndToast takes groupId, `mid` and `owedToMeD`. It forwards them straight to SupabaseGroupRepository.remindGroupMember and toasts based only on the boolean it gets back. The names hide meaning. `mid` is the member being reminded, so really the debtor. `owedToMeD` reads like a perspective-laden double, but it is a Long amount, probably in minor currency units. I'm renaming them to debtorMemberId and amountMinor and updating the inline comment that refers to the old name. I'm not introducing a wrapper type or a Money class, because the repository signature takes plain String and Long and this is meant to stay a rename only.

The parameter order and types stay the same, so positional call sites keep compiling. Any caller using named arguments (`mid =` or `owedToMeD =`) would break, and I still need to check for those. There is no logic change, so the existing tests, if any, only need to confirm that the values reach remindGroupMember unchanged.